The shebi record list appends new pages to its data on a background thread while the list adapter reads that same list on the UI thread. This can crash the list or show inconsistent rows during refresh or load-more. The list contents should change only on the main thread, immediately before the adapter is notified.

Right now the loader runnable fetches the JSON with GetMyShebiRecord. If dataModel is null and fPageindex is 1 or 0, it builds a new UserShebiRecordDataModel. Otherwise it calls dataModel.AddData(strJson) on the worker thread and then sends empty message 20, whose handler calls getUpdateAdapter. After onRefresh the model already exists, so page 1 also takes that else branch and lands in the list that onRefresh cleared. The adapter holds this same list, so a background mutation can race with the adapter's reads until the notify arrives. That is the cause.

I'll keep the network call on the worker and move only the mutation. The else branch will pass strJson as the obj of message 20, and case 20 will call AddData with it right before getUpdateAdapter, inside the existing try. That way an AddData failure goes through the same catch as the adapter update. I'm leaving first-load creation of dataModel as it is. The related list screens get the same treatment. A test should check that after a refresh and after load-more, the list only changes on the main thread and shows page 1, then page 1 plus page 2.